The lesson activities (AbleTo and its siblings) still cast every findViewById result to RelativeLayout or TextView. Those casts are redundant noise and draw "redundant cast" lint warnings. They should go across all these screens so the code is cleaner and behaves exactly as it does now.

Each activity looks up the ad container with findViewById(R.id.adView) and a text view such as R.id.textViewAbleto, and wraps each lookup in an explicit cast. In the compile SDK and support library this project probably targets, findViewById is generic and infers its return type from the assignment target. Because layout and textview are declared as RelativeLayout and TextView, the casts add nothing. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The edit is purely mechanical. I strip the cast at each lookup and leave the ad-loading logic, the ads_const handling, and the setText content untouched. I would check the field declarations, because inference takes the type from them, not from the views. No new behaviour needs testing. A build without the redundant-cast warnings, plus a quick launch of a screen or two to confirm the banner container and text still show, is enough.